The completion handler for batch uploads pulls the owner's results map and file list into raw-typed locals before looking up the last file's result. This needs extra imports and reads clumsily. The code should be tidied up with no change in behavior.

Today the handler in BatchUploadCompleteHandler copies this.owner.results into a raw Map and this.owner.uploadFiles into a raw ArrayList. It then uses them to look up the UploadResult for the last UploadFile's object. After that it sets failedList and isAllDone and calls the listener's onComplete. The locals add nothing: map is used once and arrayList twice, both only in that lookup, and they are the only reason java.util.ArrayList and java.util.Map are imported. I'm inlining the owner fields into the lookup and dropping both imports. The explicit casts to UploadFile and UploadResult stay. I'm not checking here what generic types the owner fields declare, so keeping the casts avoids depending on that. This matches the other small cleanups going in together, such as removing redundant casts and temporaries.

The early branch that passes null to onComplete comes before the lookup and does not change. Any case where uploadFiles is empty or the result is missing behaves exactly as it does now. The reads are the same, just inlined, except that this.owner.uploadFiles is now read twice instead of once. A test should confirm that onComplete still receives the result keyed by the last file's object, with failedList copied over and isAllDone set to true.